The activities in this app talk to their handlers and to IndexActivity.indexHandler using bare integer message codes: 302 for going back to the index with a tab, 303 for a loaded production page, 311 to open a production, 318 and 319 for collection updates and clicks, 320 for banners, and 507 to reload the question lists. The same numbers are copied by hand into many senders and receivers, so nothing ties a sender to its handler, and a typo or a collision would fail silently. The codes should have meaningful names that are defined once and shared by every screen, with the behaviour staying the same.

In QuestionActivity the tab buttons build a Message with what set to 302, put the tab index in arg1, and post it to IndexActivity.indexHandler before bringing IndexActivity forward. Both the thread that runs the first count query and the reset path send 507 to productionTypeHandler. The handler in the same class checks 311 to open ProductionInfoActivity, 319 to call IndexActivity.ClickCollection, 318 to refresh the adapter, and 507 to run LoadMordQuestion and LoadMordQuestionComplete. The meaning of each number appears only in nearby comments. The same numbers are repeated in ProductionSouActivity, ProductionRankActivity and ProductionCollectionActivity, and IndexActivity has to match 302 on its side.

I plan to name each code once in MyData, which sits in the example package next to JsonData and ProductionData, and have every sender and every `if (msg.what == …)` check refer to that name. The names are BACK_INDEX, PRODUCTION_LIST_UPDATE, PRODUCTION_PLAY, PRODUCTION_COLLECTION_UPDATE, PRODUCTION_COLLECTION_CLICK, ADVERTISEMENT_UPDATE and RELINK. I considered private constants in each activity. That would not help much, because 302 crosses from one class to another and 318 probably comes back from IndexActivity.ClickCollection, so the sender and the receiver have to share a single definition. An enum also does not fit, because Message.what is an int.

The values must stay the same as today: BACK_INDEX equals 302, RELINK equals 507, and so on. Any sender I miss, including those in files I have not opened yet, such as IndexActivity's own handler, ClickCollection, and the adapters that post 311 and 319, keeps working only if the numbers match. If MyData already uses any of these values for something else, the handlers would mix the two up, so I need to check MyData for collisions before I add the new names. I will not touch arg1, arg2 or obj; they carry the same tab index, search flag, list or ID as before. Each file needs the MyData import. Comments that still mention "302" or "311" stay correct as long as the values do not change.

This change does not alter behaviour, so the main check is that the code compiles and a search for leftover literal what-codes finds none. A small unit test could assert each MyData value: BACK_INDEX is 302, PRODUCTION_LIST_UPDATE is 303, PRODUCTION_PLAY is 311, PRODUCTION_COLLECTION_UPDATE is 318, PRODUCTION_COLLECTION_CLICK is 319, ADVERTISEMENT_UPDATE is 320 and RELINK is 507. The test should also check that all seven values are distinct.